Polish voice commands for Spotify often fail to match. When speech recognition returns the correctly inflected words "playlistę" or "piosenkę", with the ogonek, the recognizer does not treat the phrase as a playlist or track request. Only the unaccented spellings "playliste" and "piosenke" work today. Both spellings should be accepted, whether the keyword comes before or after the name. Separately, after the Spotify connection is started, the assistant should go back to listening right away so the user can keep talking without waking it again.

In SpotifyRecognizer, tryPlaylist and tryTrack each build two regexes from playTriggers. One expects the keyword right after the trigger, with the name in the trailing group. The other handles the reversed order, where the name sits in the middle group and the keyword comes last. The playlist alternation accepts playlist, playliste and plejliste. The track alternation accepts track, utwór and piosenke. Polish accusative forms spelled properly with "ę" match neither, so a correctly transcribed "puść playlistę X" or "zagraj piosenkę Y" probably falls through to other handling. I add "playlistę" and "piosenkę" to both alternations in both methods so the two word orders stay consistent. Normalizing diacritics before matching is an alternative, but it would also change the text passed on to playPlaylist and playTrack and could alter search queries, so extending the alternations is less invasive. Since utwór already uses a non-ASCII character, the source encoding is clearly expected to handle it.

There is one edge case in the reversed pattern. The middle group is greedy, so a name that itself contains the keyword is still split at its last occurrence, which is unchanged behaviour. Case is not handled, so "Playlistę" only matches if the query arrives lowercased. That probably happens upstream, but it is worth checking.

In the method that calls SpotifyModule.instance().connectAndSubscribe(), I also call CoreService.listenForce() just before returning true, so listening resumes after the connection starts. I need to import CoreService, and I should check that listenForce is static and safe to call at that point.

Tests should cover both orders with each new form and confirm the group passed on, for example that "puść playlistę rock" yields "rock". They should also confirm that the old unaccented forms still match.